The Wi-Fi attendance screen decides whether the device is on Wi-Fi by checking for a reported MAC address. On newer Android versions that address comes back as a placeholder even when nothing is connected, so the screen can show Wi-Fi details while offline. It should show them only when a Wi-Fi connection is actually established, and show the no-Wi-Fi hint otherwise.

The activity gets a WifiInfo from WifiManager.getConnectionInfo(). It treats a non-null info with a non-empty getMacAddress() as "connected" and then shows the SSID with its quotes stripped. Otherwise it shows the no-Wi-Fi hint. Since Android restricted MAC access, getMacAddress() returns a fixed dummy value that is never empty. That makes the check useless. It can pass with no association at all, and the SSID then reads as an unknown-SSID placeholder. I could test the SSID against that placeholder string, but that is fragile and tied to the platform version. The supplicant state says directly whether association and authentication have finished. So I'll gate on wifiInfo.getSupplicantState() == SupplicantState.COMPLETED, which needs the SupplicantState import.

Some edge cases still need care. During an in-progress handshake the state is something other than COMPLETED, so those cases correctly show the hint. On some devices the SSID may still come back masked without location permission even when connected. That is outside this check and still needs a look. TextUtils may now be unused here and its import should be checked. A test should pin down that COMPLETED shows the stripped SSID, and that a disconnected or scanning state shows the hint even when a MAC is reported.